The bookshelf list still runs on a wrapper type, BookShelfInfo, while the database layer already returns BookShelf objects. The list's model and screen should use the database's own bookshelf type directly. That drops the wrapper, and the shelf list still loads and displays as before.

Today onListLoaded in BookshelfListFragment takes an ArrayList<BookShelfInfo> and builds a generic ItemAdapter for each load. The model's bookshelves LiveData is typed to the same wrapper, yet it is filled from DBHelper.al_getBookShelfAll(). I want the fragment to accept ArrayList<BookShelf> from the db object package and hand it to a dedicated BookshelfListAdapter. That keeps the type the query produces from the model through to the adapter, with no second type that has to be kept in step. The model moves from a Hilt-injected ViewModel to an AndroidViewModel. Its load now runs in viewModelScope on Dispatchers.IO, so it is cancelled when the model is cleared, and the last load to finish still wins.

The adapter is still rebuilt on every load, and outside selection mode a touch helper is still attached. Those paths need a check: drag callbacks and selection code that previously read BookShelfInfo fields probably have to change to BookShelf. The model is no longer @HiltViewModel, so how the fragment obtains it probably needs a look. A test should confirm that the shelves emitted by the model show up in the new adapter in order.